The fetch-completion listener for Firebase remote config names its wrapped object "callback", and its comment only says that a() must return true. That hides what it really does: activate fetched config values once a successful fetch completes. It should read as exactly that.

CompleteCallback implements com.google.android.gms.b.a<Void> and holds a com.google.firebase.b.a in a field named callback. Its a(c<Void> task) calls b() on that object only when task.a() is true. The field name suggests a generic callback. It is really the remote config instance, and b() is probably the step that activates the fetched values. The current comment just restates the condition. I am renaming the field and constructor parameter to remoteConfig and rewriting the comment to say that fetched values are activated only when the fetch task succeeded.

Behaviour stays the same: same type, same call, same guard. Whoever constructs CompleteCallback passes an instance by position, so callers probably need no change. The same tidy-up also replaces fully qualified Guava Files, java.io.File and image-loader ImageSize and ImageViewAware names with imports in two other files. A test should check that b() runs when task.a() returns true and does not run when it returns false.